The online design list gets stuck in several situations. If the server answers with any status other than "2600701", or with a body that cannot be parsed, the loading dialog stays on screen and the pull-to-refresh indicator never stops. A network failure closes the dialog but still leaves the refresh indicator spinning, and a later "load more" asks for the wrong page. Worse, a later page that comes back empty wipes out everything already listed. Every response or failure should end the loading state, and a failed or empty later page should leave the existing list untouched.

Right now the loading dialog is dismissed in only two places: inside onSuccess, when the parsed service is non-null and its status equals "2600701", and in the failure callback. Any other status, or a null parse, returns without touching the dialog or the list, so the dialog stays up. The refresh indicator is probably only completed in the handler's what == 1000 branch, after the "加载完毕" comment. Since the failure path never posts that message, the pull-to-refresh list also keeps spinning after a network error.

In the handler, the condition is "page != 1 && result != null" for addData, and everything else goes to setData. So when a later page comes back with a null result, setData is called with null and the accumulated list is replaced. I'll narrow the else to page == 1, so only a first-page response resets the list, and a null later page falls through and leaves it alone. A first page that returns null still goes to setData. The adapter probably treats that as clearing the list, but I'll check that it tolerates null.

For the callbacks, I'll move the dialog dismissal ahead of the status check so it runs for every parsed response, matching or not. On a non-matching response I'll call listView.onRefreshComplete() directly, because no message is posted. On failure I'll also call onRefreshComplete(). I'll decrement page when it is greater than 1, because the page counter is probably advanced before a load-more request. Without the rollback, the next pull would skip the page that failed. The guard keeps page from dropping below 1 when the first page fails. I'd rather handle all of this in the callbacks than post a message with a different what code, since the handler only knows about 1000 and the callbacks already own the dialog. The comments in onCreate-area code, on the handler, and above the request also need rewording to describe the new behaviour.

A test should check four things. A non-"2600701" status dismisses the dialog and completes the refresh without changing the adapter. A failure while on page 3 leaves page at 2 and completes the refresh. A failure on page 1 keeps page at 1. A null result on page 2 keeps the existing items, while a normal page-1 response still calls setData.